The static helper LoadingDefaults.load takes parameters called str, d and i2, and its doc comment refers to those names. A reader cannot tell what each argument means. Give the parameters names that describe their roles, and keep the behaviour exactly the same.

At present LoadingDefaults.load takes a LoadingController, a String str, a Function1 d and an int i2. It forwards to loadingController.load and uses the bits of i2 to choose defaults. Bit 1 replaces str with an id from ImageDecodeUtils.generateId. Bit 2 picks a minDuration of 300 instead of 0. Bit 4 passes a null callback instead of d. The names say nothing, so the comment has to do all the explaining. I'll rename them to id, onClose and mask to match what they carry and what the comment already calls the callback. I'll also update the Javadoc so its references and its worked example (mask = 3) use the new names.

This is a pure rename. The bit tests, the 300L and 0L values and the argument order into load all stay as they are. Java callers pass arguments by position, so no call site should need edits, though it's probably worth a quick search for any reflection or documentation that names the old parameters. Existing tests of the defaulting behaviour should still pass unchanged. A test could pin down that mask 3 gives a generated id, 300 and the given onClose, and that mask 4 passes null.